The view binding for the monthly worship item row looks up its three TextViews (month, free product, installation fee) through `R.ViewIds`. The other bindings in the app are moving to the standard `R.id` resource ids. This row should use those same generated ids so it stays consistent with the rest and keeps binding correctly.

Right now `PCCDhuaMonthlyAdapter$PCCWorshipMonthlyItemViewHolder_ViewBinding` passes `R.ViewIds.month`, `R.ViewIds.text_free_produk` and `R.ViewIds.text_installation_fee` into `Utils.findRequiredViewAsType`. The neighbouring bindings for the benefit, authorized-monthly and detail-order screens are switching to `R.id`, so this one has to follow. I will change only the id references. The field names, the description strings and the `TextView.class` type checks stay the same. I am not adding a fallback or alias for `R.ViewIds`, because having two id namespaces is exactly the inconsistency being removed.

The lookups throw if an id is missing from the inflated row or points at a view that is not a TextView. So the row layout probably needs to declare `month`, `text_free_produk` and `text_installation_fee` as `@+id` entries. I still need to check that. I also need to search the project for any remaining `R.ViewIds` references so the old class can be dropped everywhere together. A test should inflate this row, bind it, and assert that all three fields are non-null TextViews.